ScrollingTrack is hard to read because of clutter. In fillValues, updating lastValue takes three lines through throwaway locals (a track alias for this, plus a value copy). The height interpolation and dip calculation are full of explicit long casts that the arithmetic does not need. I want this class written plainly, like the tidy-ups going on in GameScreen and GameScreen2, so the height logic and its comments are easy to follow. Gameplay must not change at all: every height, gap marker and dip value must come out exactly the same.

In fillValues, each cell's height goes into valueBuffer and is then copied to lastValue in a roundabout way. The code assigns this to a local ScrollingTrack named track, copies the value into an int named value, and only then writes track.lastValue. That happens in both the base-value branch and the accumulating solid-cell branch. The indirection does nothing, so I will assign this.lastValue directly and drop the two locals declared at the top of the loop. The gap branch, which stores the negated lastValue, and the branch conditions stay as they are.

In the height lookup, the offset is declared long and then computed as a cast of time % cellDuration. Time is probably already long, which would make that cast a no-op. I need to confirm its type before removing the cast. In the dip calculation, depth is declared long, so the cast on the before/after ternary is redundant: widening happens on assignment anyway.

The real risk is the int overflow that the existing comment warns about, since 300000 * 200000 does not fit in an int. I have to be sure that removing the casts keeps every product in long arithmetic. In the dip expression, depth is long and is multiplied first by 200000L, so the chain stays long when it reaches distance and span. In the interpolation, offset is long, so cellDuration - offset is long. That makes height times it long, and valueBuffer[nextCell] * offset is long too. Dividing by cellDuration then happens in long before the final int cast. Evaluation order is unchanged, so integer division truncates at the same points. I prefer this over moving the work into helper methods, because the goal is only readability with identical results.

There is nothing else to change in this file. The neighbouring cleanups in GameScreen (named key constants, END_OF_MEDIA) and GameScreen2 (Player.REALIZED, simpler boolean assignment) are the same kind of tidy-up. A test should lock in existing outputs. One case is the commented example: cellDuration 10000, heights 100 and 200, offset 2500, giving 125 before the dip. Another is a dip case at half the depth cap, for example depth 150000 with distance 75000 of span 150000, giving 50000, so that any overflow would show up. A third checks that valueBuffer still holds the negated last height for gaps, and that lastValue accumulates across solid cells.